The parameters of `update` and `load` in `NSServletEntity` have confusing names. The request is called `sRet` and the response is called `inReq`, which reads almost backwards. The names should say plainly which argument is the request and which is the response. That lowers the risk of swapping them when calling or editing these methods, including where they are handed to `JspEngineContext`. Behaviour must not change.

Right now `update(NSHttpServletRequest sRet, NSHttpServletResponse inReq)` checks whether `getServlet()` is null, or whether `_servletPath` is set and `MonUtil.isModified` reports a change. In either case it calls `load(sRet, inReq)`. `load` declares the same odd names and passes them on to the anonymous `JspEngineContext` subclass. The types are right, but `inReq` being the response and `sRet` being the request invites a mix-up whenever someone reads or changes the call chain. I want to rename them to `request` and `response` everywhere they appear in these two methods.

The change is only a rename of locals and parameters. Java callers bind by position, not by name, so the no-arg overloads that pass `null, null` and any outside callers are unaffected. The anonymous class doesn't use the names internally, since its `getJavacOutputDir` override only reads `getOptions()`. Apart from making sure everything still compiles and that I replace every use in both methods, there is nothing new for a test to cover. Existing servlet load and reload tests, if there are any, should keep passing unchanged.